When the main screen opens, every tab's fragment is created and attached up front, then hidden immediately. Tabs the user has not opened still do their setup at startup, and hiding them before their views exist can misbehave. Fragments should be attached only when their tab is first shown.

Right now onCreate builds all five fragments, adds each one to main_container and hides it, all in one transaction committed with commitNow. After that it calls select for the tab named by the intent's "id" extra. select then shows the chosen fragment and hides the others. So every fragment goes through attach and view creation at launch, even the ones whose tab is never opened, and each is hidden in the same transaction that adds it, before it has a view.

I'll drop the eager add from onCreate and make select add lazily. For the chosen index, I show the fragment if isAdded() is true and otherwise add it to main_container. For the other indices, I hide a fragment only when it is already added, because hiding a detached fragment makes no sense. The early return when index equals current stays. I need to check that current does not start out equal to the initial tab, or the first select would return before adding anything. A test should open each tab in turn and confirm that each fragment is attached once, that it becomes visible on its first selection, and that switching back later shows the same instance.